The auto-scrolling banner carousel doesn't talk to its presenter the way other components now do. Visibility checks run directly on the creative view from the pre-draw hook, and target changes go to the presenter by a direct synchronous call. The page-position callback is an ad-hoc lambda rather than the shared callback mechanism. The page indicator is also set through an API that is being replaced. Visibility and target-change notifications should reach the presenter as events through its normal event path, and the rest should follow the shared conventions, with no change to paging or indicator numbering.

Today, when a creative's image view is attached, the pre-draw listener's callback calls creativeView.checkVisibility() itself. Afterwards, attached or not, the presenter gets TARGET_CHANGED through onEvent, a direct call. The LoopingCarouselAdapter receives a lambda that forwards the position to replaceCreativeViewTarget. The number indicator is set with setCurrent((currentIndex % items.size) + 1). So visibility is decided in the view, bypassing the presenter, and the two notifications arrive by different routes. I want both to go through presenter.postEvent: the pre-draw hook posts VISIBILITY_CHANGED, and the target change posts TARGET_CHANGED. That lets the presenter handle them in one place instead of the view doing part of the work.

For the adapter I'm swapping the lambda for a CallbackDispatcher bound to this view and to replaceCreativeViewTarget by name and signature, matching how the web browser activity now wires closeCoinConversion. The meaning of the numeric constructor arguments (1, 0, 4) is unclear to me, so I need to confirm them against the dispatcher's contract. The arity of 1 should match the single Int position. The binding is by name, so replaceCreativeViewTarget must keep exactly that name and the (I)V signature. The indicator moves to updateCurrent, which I still need to check exists on numberIndicator with the same meaning.

Edge cases: when the image view isn't attached, only TARGET_CHANGED is posted, and the comment says the presenter must still be notified either way. Because pre-draw fires often, posted VISIBILITY_CHANGED events may queue up. Their ordering relative to TARGET_CHANGED needs a look in postEvent. Tests should pin down several things. A page change invokes replaceCreativeViewTarget with the right position. The presenter receives TARGET_CHANGED whether or not the view is attached. A pre-draw pass yields VISIBILITY_CHANGED. The indicator shows page 1 for currentIndex 0, including the single-item case.